The contact list screen has an add button, but tapping it does nothing, so users have no way to start adding a new device from that screen. Tapping it should open the screen where the user picks how to add a contact.

Today ContactListFrag inflates its view, fills the contact_list ListView from the adapter and sets itself as the item click listener. Nothing is wired to the contact_add view in that layout, so tapping it has no effect. The flow for choosing how to add a device already exists as QyAddContactTypeActivity. So the missing piece is just a click listener on contact_add that starts that activity, with getActivity() as the context.

I'm using an anonymous OnClickListener and not routing through the fragment's own listener interfaces. The fragment only implements AdapterView.OnItemClickListener, and one plain start-activity call doesn't justify widening that. No extras are needed, because the type screen decides everything after it. A test should check that tapping contact_add launches QyAddContactTypeActivity and that tapping a list item still does what it did before.